The title-screen setup keeps a static reference to the "tap to start" label even though nothing seems to read it after it is created. The control-texture loading loop also mixes two unrelated jobs, loading the four control button textures and creating the four tile materials. I want this startup code tidied so each piece of state it keeps is actually needed and each loop does one thing, without changing what appears on screen.

In the setup routine, the label built from the "tap_to_start" string resource is placed at W * 0.5, H * 0.75 in GROUP_TITLE and its handle is stored in the static field tapLabel. As far as I can tell, nothing reads that field afterwards. The label is probably owned and drawn through its group, so the field only holds a reference. Before I drop the field from the declaration alongside cursor, limitWarning, hudName, hudTime, trophyLabel and fader, I still need to search the class to confirm there is no other use. If there is one, the build will fail. The text(...) call itself stays, so the label is still created with the same text, position, size and group.

The four-iteration loop fills ctrlTex for left, right, jump and fire, and it also fills tileMat with material(null). I am splitting it into two one-line loops over the same range. The only change in behaviour is ordering: now all four textures load before any of the four materials is created. Before, they alternated. That should not matter unless material() depends on the most recently loaded texture or other shared state, which I should check. A quick manual check is enough here: the title screen still shows the tap prompt, the four control buttons still render, and the tile materials still work in the editor.